The company screen still refers to CacheDirUtils under an old package path and calls an old method name. The rest of the app already uses the consolidated cache utility, so this screen should use it too. The goal is a clean build and a consistent directory for cropped images.

CompanyActivity imports CacheDirUtils from app.home.common.imageselector.handler.cache. After cropping the first selected image, it builds the output directory from CacheDirUtils.getImageCacheDir(viewModel.activity) and creates that directory with mkdirs if it is missing. The image-selector cache helper now lives at app.imageselector.handler.util and exposes getCacheDir. EditorActivity is moving from the .cache package and getCacheDirPath to the same util class and method. That probably leaves this screen's old import and method name dangling, so the build breaks.

I could keep a compatibility alias in the old package. But then two names would point at one helper, and pointing every caller at the single utility is simpler. So here I only change the import and the call. The exists and mkdirs handling stays as it is. I should check that getCacheDir returns a path string that File accepts, the way the old call did. A quick test should crop a company image and confirm the result lands in the directory that getCacheDir reports.